In every activity that has the bottom navigation, the click handlers have their Intent locals named the wrong way round. kjclick (开奖, draw results) uses a variable named for 资讯, and zxclick (资讯, news) uses one named for 开奖. It works, but it misleads anyone reading or copying the handlers. The names should match the tab each handler serves, with behaviour unchanged.

In main_one_j, kjclick builds an Intent called intentzx, points it at main_one_j and starts it with the anim_in/anim_out transition. zxclick builds one called intentkj and points it at main_zixun_j. The targets are correct and the names are crossed, most likely because one handler was copied from the other. The same crossed pair appears in main_jianjie_j, main_jianyi_j, main_zixun_j, main_kaijiang_j, main_zixun_show_j, main_geren_j and ActivityNativeRN. I rename them so kjclick uses intentkj and zxclick uses intentzx. These are method-local variables, so nothing outside each method can see them.

I could fold the handlers into a shared helper or base activity instead. That is a larger refactor that touches class hierarchies, and the complaint is only about naming, so I stick to the rename in every file. The setClass targets and the overridePendingTransition calls stay exactly as they are, still directly after startActivity as the existing comments require. There is no runtime effect to test. A quick check is that the project compiles and that tapping each tab still opens main_one_j or main_zixun_j with the same animation.